The test Javadoc comments open with job numbers such as "Job 15:", "Job 16:" and "Job 17:". Those numbers point to a list that readers of the test suite don't have, so the labels say nothing useful and may mislead. Each comment should simply say what behaviour its test checks, with no job number.

In SafetyQuestionTest, three test methods have Javadoc comments that start with a job number. safeQuestionStoresPasswordQuestionAndAnswer is "Job 15", forgetPwdOpensPinChangeOrPatternSetting is "Job 16" and changePwdStoresNewPinTypedTwice is "Job 17". After each prefix comes a clear description of the behaviour: choosing a question and a 1–12 character answer, the wrong-answer toast versus opening ChangePwd or PicPwdActivity, and entering a new 4-digit PIN twice. The numbers add nothing the descriptions don't already say. They also tie the tests to an outside numbering that could change or vanish.

The simplest fix is to remove only the "Job N:" prefix and keep the rest of each sentence exactly as it is. The first letter gets capitalised where needed, and the test code stays untouched. Renumbering or linking the jobs somewhere else would keep the dependency I'm trying to remove. The same kind of prefix sits in the class comment of StartActivityTest ("Jobs 1, 2 and 5"), and probably in other test files too, so I'll search for the pattern and clean them all the same way. Nothing here changes behaviour, so no new test is needed. The suite should compile and pass as before.